The subscription lookup in the schema access class chooses its query mediator by switching on bare integers 0, 1 and 2 for the retrieval type, and a comment has to explain what each number means. That makes the code hard to read and fragile if the enum values ever shift. Each branch should name the retrieval type it handles (all frequencies, immediate only, non-immediate only), and the behaviour should stay exactly the same.

Right now the switch on retrievalType.getValue() has three cases. 0 lazily creates and uses getSubscriptionsTypeAllFreq, 1 uses getSubscriptionsTypeImmediateFreq and 2 uses getSubscriptionsTypeNonImmediateFreq. Each is built through JDBCMediatorFactory.soleInstance.createMediator from its own JDBCMetaData query. A comment carries the mapping from number to meaning, so the real mapping sits in prose and not in code. I want to switch on the enum's named int constants on SubscriptionFrequencyRetrievalType (ALL_FREQUENCIES, IMMEDIATE_ONLY, NON_IMMEDIATE_ONLY) and cut the comment down to say only that these three types select a mediator. I'm not switching on the enum object itself, because the existing code switches on getValue(). The same style is being applied elsewhere in this codebase, for example AssetRelationshipKind and Entitlement constants in other switches, so this keeps things consistent.

The constants have to be compile-time constant ints so they are legal case labels. I still need to confirm that they exist, are static final, and equal 0, 1 and 2. Otherwise the mediators would swap silently. The lazy initialisation and the default path, whatever it does for other values, stay as they are. A test should pin down that each retrieval type maps to the matching frequency query, and that a value outside the three still takes the default branch.